In the button-specific recipe overlay, the settings item (id 1) in the toolbar menu must keep opening button settings with the usual forward screen transition. Every other menu item must still get the shared overlay behaviour. The overlay controller and the navigation helpers it relies on have been reworked, and this subclass no longer matches them.

ButtonMenuHandler extends RecipeOverlayController2 and overrides onMenuItemSelected. When the item id is 1, it starts ButtonSettingsActivity and calls ActivityNavigator.applyOpenTransition. For any other id it defers to super.onMenuItemSelected. The parent now implements a Toolbar click listener, probably Toolbar.OnMenuItemClickListener. Its own comment says onMenuItemClick is what matches id 1 for settings. So the old override no longer lines up with what the toolbar calls, and the subclass's id-1 branch would be bypassed or fail to compile.

I rename the override to onMenuItemClick and keep @Override, so the compiler confirms it really overrides. The super call changes to match. The navigation helper has been renamed as well, so I call applyForwardTransition instead. I keep the single-exit handled variable and the id-1 check. That id must still match what addMenuItem registers in the parent. A test should pin two things. Clicking id 1 starts ButtonSettingsActivity and returns true. Any other id returns whatever the parent's onMenuItemClick returns.